Sharing a text file into the editor from another app, or opening one with a "view" action, often fails. Many apps and file pickers now hand over a content URI, not a file path. The editor tries to turn that into a path and ends up with nothing it can open, so the user gets no text. The editor should read the shared content itself and open it as a document, as it already does for plain file URIs. Separately, the HTML viewer's download task should not leave its HTTP connection open after it finishes or fails.

Right now both the ACTION_SEND branch with EXTRA_STREAM and the ACTION_VIEW branch call openFile(uriToPath(uri)). That only works when the URI maps to a real path on disk. A content:// URI from another app's provider names no file we can reach, so a path-based open fails. The existing test already covers a file:// URI passed through EXTRA_STREAM, and that path has to keep working.

I want a small openUri helper that both call sites use. When the URI is null or its scheme is not ContentResolver.SCHEME_CONTENT, it falls through to openFile(uriToPath(uri)) as before. Null gets passed along on purpose, so whatever openFile does with a bad path today stays the same. For content URIs it opens an InputStream through getContentResolver(), copies it into a ByteArrayOutputStream with a fixed buffer, and decodes the bytes as UTF-8. It then asks findOrCreateDocument for a slot and calls loadText on that document when the index is not -1. I considered copying the stream to a temporary file and reusing openFile, but loading the text straight into a document is simpler. It also doesn't pretend the document has a saveable path. Any exception, including a null stream from the resolver, shows R.string.unable_to_load as a toast. Try-with-resources closes the stream either way.

UTF-8 is an assumption. Content in other encodings will come through mangled, but that is acceptable for now. I should also check whether findOrCreateDocument and loadText behave the same way they do for the handleText path, for example whether the document ends up marked unsaved.

In the download AsyncTask, the HttpURLConnection is opened inside try and never disconnected. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. Early failures such as a malformed URL then leave it null and skip the disconnect. The existing behaviour of returning the URL text on failure stays.

The test should build the activity with an ACTION_SEND intent whose EXTRA_STREAM is a content URI. It should register an input stream for that URI on the shadow content resolver before setup, then check that the note shows the streamed text. The file:// case should stay as a regression check.